The push-notification service, both when it reads incoming messages and when it registers a new token, relies on helper types with unclear names. These helpers reach into the message's raw bundle and into the work manager's internal state. Because of this the service cannot be driven by a normal Firebase message, which blocks testing push handling. Push handling should keep behaving as it does today: titles and bodies fall back to the data keys, each message gets its notification and inbox row, and a new token reaches the server. It should also be possible to exercise the service by delivering an ordinary RemoteMessage.

Right now `onMessageReceived` reads `remoteMessage.bundle` directly. If no notification part has been parsed yet and `MessageParser` says the bundle is a notification payload, it builds one itself. It also builds its own data map by hand. That map takes only String extras and skips keys that start with "google." or "gcm.", along with "from", "message_type" and "collapse_key". After that, the title, body and image each come from the notification part when it is non-empty, then from the data map, and for the title finally from the fixed default. Everything depends on fields and helpers whose names are unclear. A RemoteMessage built the normal way has no such fields to poke.

The cause is that the service does by hand what the Firebase messaging API already does. `getNotification()` returns the parsed notification part, or null for a data-only message. `getData()` returns the message's own keys without transport metadata, which is probably the same filtering the loop does now. `getFrom()` gives the sender. I will switch to these three calls and keep the precedence logic as it is. The only changes there are reading `getTitle()`, `getBody()` and `getImageUrl()` in place of the fields. `getImageUrl()` already returns a Uri, so the `Uri.parse` round-trip goes away and I call `toString()` on it directly. `dataMap` becomes a `Map<String, String>`, so the `Set` import becomes `Map`. The later fallback that joins the hospital name with the notification title also reads `getTitle()` now.

The Android 12+ branch of token registration has the same problem. It builds `Data` and then calls `DataValidator` on it. It also writes the tags set and `workSpec.input` by casting, and calls `prepare()` by hand. It finds the running manager by reading `sDelegatedInstance` and `sDefaultInstance` under `sLock`, and it enqueues through a method called `a` whose meaning is unclear. The public WorkManager API covers every one of these steps. `Data.Builder().putAll(...)` builds the input. `OneTimeWorkRequest.Builder` provides `addTag` and `setInputData`. `WorkManager.isInitialized()` replaces the static lookup. `Configuration.Builder().setMinimumLoggingLevel(6)` gives the on-demand configuration. I could write small adapters that still reach into internals, but that would keep the fragility and would not help tests at all.

For enqueueing I will use `enqueueUniqueWork` with `ExistingWorkPolicy.APPEND_OR_REPLACE` and use `TAG` as the unique name. This matches the intent stated in the existing comment, which is to chain after pending work under the same name or replace a failed chain. I am not sure which name the old call used, so the unique name is a choice I am making here. The catch block keeps its form: initialize, then enqueue. The pre-S path that starts `RegistrationJobIntentService` stays the same.

The edge cases follow from the APIs. A data-only message gives a null `getNotification()`, so every field has to come from `dataMap`. The null checks already handle that. `getData()` is never null, but keeping the `dataMap!=null` guards costs nothing. If the notification part exists but has an empty title or body, the data keys are used, as they are today. Several other pieces also have to change. `RegistrationJobIntentService` has to use the androidx `JobIntentService`, `PreferenceManager`, `FirebaseApp.initializeApp` and `LocalBroadcastManager` in place of its own helpers. The build needs the androidx work and Firebase messaging dependencies. The imports of the unclear helpers have to go.

A test should create the service with Robolectric and build data messages with `RemoteMessage.Builder`. It should call `onMessageReceived` and wait for the service's executor to finish. It then needs to check two things: two messages give two notifications and two rows in notifyMsg, and tapping a notification with a link or callback starts the right activity. A separate check should confirm that a new token ends up at the server.